The image-loading fallback for cookie types has an if/else whose two branches both load typ_0.png, depending on whether the type is 200 or above. That reads like a special case for high types that isn't there. The fallback should plainly load typ_0.png for any type without its own image.

The method tries to load the picture for type _typ. If that throws, the catch block records the exception with setLastException and then branches on _typ>=200. Both branches call LoadBitmap on File.getDirAssets() with "typ_0.png", so the condition does nothing. A reader could easily think types at or above 200 get a different image. I'd rather not keep a branch that pretends to decide something, so I'm collapsing it to a single LoadBitmap call. The existing comment already says what the fallback does.

Behaviour stays the same for every value of _typ, including 200 exactly and anything below it. The exception is still recorded and _b is still returned. A test should force a missing type image both below 200 and at 200 or more, and check that typ_0.png comes back in both cases. Related code elsewhere is switching status literals to named _estatus values. That is separate and needs nothing from this method.